In the order history list, a row whose status is not "Purchased", such as "Failed", gets a red background but still shows its status text in green. The status colour should match the outcome, so users are not misled into thinking a failed order went through.

In onBindViewHolder of HistoryAdapter, the check is an exact equals("Purchased") on the status. The matching branch sets item_box to green_50 and the status text to green_500. The else branch sets the background to red_50 but reuses green_500 for the text. That looks like a copy-paste slip, and the comment above the check even presents it as intended. The fix is to give the else branch red_500 for the text and reword the comment so it says any other status gets red for both background and text. I keep the exact string comparison as it is, because changing how statuses are classified is outside this task.

A test should bind a list that has a non-purchased row, read that row's status TextView, assert its text is "Failed", and assert that getCurrentTextColor equals the red_500 colour. It should also check that the purchased row's text stays green.